Many query methods in BarrelUtilities prepare a JDBC statement, run it, walk the result set, and only then close the statement. If anything in between throws an SQLException, such as a bad parameter, a failed query, or an error while reading a column, the close is skipped. The statement and its result set then stay open on the shared database connection. Over a long session these leaked statements pile up and can exhaust cursors on the server. Every statement these methods open should be closed on every exit path, and the results should be the same as now when nothing goes wrong.

Each affected method follows the same pattern. It gets the shared connection through SCTDBInterface.getInstance(), calls prepareStatement (or createStatement in the sign-off removal routine), sets parameters, executes, loops with rs.next(), and calls stmt.close() as the last step. That close is reached only when every call before it succeeds. An exception from setString, executeQuery, getString or next skips it, so the statement stays open. It is never closed explicitly afterwards, because the connection is a long-lived singleton that is probably never closed. This is the leak I need to remove.

I'll put a try/finally around the work in each method: open the try right after the statement is created and close the statement in the finally. I'm not using try-with-resources. The code is old-style, with a raw Hashtable and Vector and elementAt casts, so it may target a Java level that lacks it. A finally block works on any level. I'm also not closing the ResultSet separately, because closing a Statement closes its current ResultSet, which is what the existing close already relies on. The statement is created outside the try on purpose. If prepareStatement itself fails there is nothing to close, and a null check inside the finally would only add noise.

Scoping is the one real complication. Several methods declare their counters and collections, such as bareHybridCount, bareHybridList, hybridCount, baseboardCount, baseboardList, bareBaseBoardCount, moduleCount, goodSensors, sensorCount and ok, after the executeQuery call, and then use them after the statement is closed. Once the loop sits inside a try block, those declarations would fall out of scope for the code that follows. So I'll move each declaration up to just before prepareStatement, keeping the same initial values. Moving the comment that goes with baseboardList keeps it next to its declaration. Variables used only inside the block, like valid and the inner sensorCount in the four-sensor check, can stay where they are. In the methods that build a Vector or Hashtable declared earlier, such as the chip hash, the vector lookups and the status table, the returns already sit outside the statement block and nothing needs to move.

Two methods need a second look. The location listing method prints "Retrieved ... records in total." after the loop but before the close, so that println ends up inside the try. It runs only on success, just as it does today. In the sign-off removal method with the plain Statement, executeQuery takes the command string directly and the wrapping is the same. The methods with two statements in sequence, such as stmt followed by stmt2 in the hybrid and baseboard matching, get a separate try/finally for each. The first statement is then closed before the second is prepared, in the same order as now.

I'm leaving the exception behaviour as it is. Callers still see the same SQLException, and no message, count or early return changes. For example, the empty-result early return after the bare hybrid query still happens after the first statement is closed. This is purely about releasing resources. Other files that share this pattern probably need the same treatment and are worth checking.

For testing, a mock or stub Connection whose PreparedStatement throws from executeQuery, and also from getString partway through the loop, should show that close() is called exactly once and that the original exception still reaches the caller. On the success path the test should check that the counts, the printed summaries and the returned Vector or Hashtable contents match the current output for the same fixture data. The two-statement methods also need a check that both statements are closed.